The dialog code passes bare integers like 1 and 8 to setAlignment and setOrigin on labels, images and groups. To anyone reading it, these magic numbers say nothing about whether something is centred or left-aligned. A reader has to remember libGDX's internal bit values to make sense of the layout, and a wrong digit would go unnoticed. Please make every alignment and origin argument in the player-name dialog and the related dialogs say what it means. On-screen layout and behaviour must stay exactly as they are today.

In the player-name dialog, the description label and the confirm button's label are centred with setAlignment(1). The confirm group, its green button image and its label all get their origin from setOrigin(1). The confirm group has transform enabled, so that origin is probably what any scale or press effect pivots on. In libGDX, 1 is the value of Align.center, and 8 (used in some other dialogs for list labels) is Align.left. The numbers work, but only by coincidence of a reader's memory. That is the whole problem: the code is opaque and easy to break without anyone seeing it.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center in place of 1, and Align.left in place of 8. I could add a local constant in each dialog or a shared helper, but Align is already the library's own vocabulary. It is also what the int overloads of setAlignment(int) and setOrigin(int) are documented against, so anything else would only add indirection. Some setOrigin calls happen before the actor is sized, for example on imgBtnConfirm before setWidth and setHeight. Those calls already compute the origin from the size at that moment. Switching to the named constant doesn't change that ordering, so I'm leaving it alone rather than mixing a behaviour change into a readability cleanup.

The same pattern repeats elsewhere: InputDialog, ConfirmDialog, ComplainDialog, EmojiDialog and NotificationSettingsDialog all need the Align import and the same substitutions, including the two setAlignment(8) cases. Since the constants keep the same integer values, the compiled behaviour should be identical. A test would at most check that the confirm label's alignment equals Align.center and the group's origin sits at half its width and height. Otherwise a visual check that nothing moved is enough. I'll also grep for any remaining numeric setAlignment or setOrigin calls in other screens.